The code base uses inconsistent and misleading names, and it gets in the way of anyone reading or extending the profile screens. The user-lookup class is called UserService, but it is a plain static helper and not a service. Utilities are split between a `utils` package and other places. The user's "dislike" accessor does not say that it returns tags. Several UI widgets carry unclear or misspelled names. The profile fragments should read clearly under the new naming scheme, and their behaviour must stay exactly the same. The rest of the project is moving to the same scheme at once.

MyProfileFragment works out whose profile it shows from the "userId" intent extra. When that extra is missing, it falls back to the current user's id. It compares the id against the current user in several places. When it differs, it fetches the other user from the "_User" table. When it is the owner, it takes the locally held user. The same owner check drives the refresh in onResume, the sharing of SelfFragment.mlAVFileList into UserProfile, and the write-back of the gallery list, gallery object and image paths into SelfFragment's static fields. Every one of these checks calls static methods on UserService.

The problem is only one of naming. UserService holds a static current user and wraps follow/unfollow and image display calls. It is not a service in the Android sense, so the name misleads. The project is renaming it to UserHelper, and it keeps getCurrentUserId and getCurrentUser with their existing signatures. The utility package is becoming `util` in place of `utils`, so StringUtils now comes from com.ralvolia.util. On MLUser, the dislike accessor is becoming getDislikeTags, which says what the list holds. This fragment uses all three, so it has to follow or it will not compile.

I am choosing a plain rename over keeping UserService as a deprecated alias that forwards to the new class. The sibling files, MyProfileEditFragment and UserProfile, are switching directly in the same pass. A forwarding shim would leave two names for one thing, which is exactly the confusion this is meant to remove. The same goes for getDislike: I am not keeping both accessors on MLUser.

The work in this file is mechanical. I swap the import to com.ralvolia.service.UserHelper and replace each UserService call with the same method on UserHelper, keeping the same argument order and the same equals checks. I change the StringUtils import to the util package. I replace all three getDislike calls in the unlike-tag block, two in the null/size guard and one in the loop, with getDislikeTags. I must not flip any of the owner comparisons. One of them is negated (the network fetch path) and the others are not. The condition structure and the SelfFragment cache flow stay as they are.

Outside this file, MLUser has to expose getDislikeTags under that name. Every other caller of UserService, utils.StringUtils and getDislike must be updated at the same time, because the old names go away. That includes the edit fragment, UserProfile and probably chat or adapter code that calls the helper. I still need to check with a project-wide search that no references remain. I also need to look for reflective or string-based uses, and for proguard rules that name the old class. Renamed helpers elsewhere, such as removeFollowUser becoming unfollowUser, do not touch this fragment.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a manual or instrumented run should confirm three things. Opening one's own profile shows local data and refreshes on resume. Opening another user's profile still fetches remotely and does not write into SelfFragment's statics. The dislike tags still render as a space-separated line, or the row is hidden when the list is empty or null.